The task-detail screen has to keep working while our shared helpers are tidied. The snackbar extension's success flag, and the FileUtil methods for the current capture path and its input stream, are getting clearer names. The API success response is also becoming honest about a possibly missing body. Until every caller follows, the app does not build. Please update the task-detail screen so it builds again and behaves as before. Deleting or uploading an attachment and updating a task must still show a green success snackbar. Camera captures from request 301 must still upload with the right file name and MIME type.

Right now TaskDetailFragment shows success snackbars by calling showSnack with the named argument isSuccess = true. It does this after an attachment delete, after a task edit comes back, and after an attachment upload. When request 301 returns, it builds the file name, the Uri and the output path from FileUtil.getInstance().getmCurrentPhotoPath(). It picks "video/mp4" or "image/jpeg" from the text after the last dot of that path. Then it uploads with getImageInputStream(activity). All of these names are going away in the same piece of work. The showSnack parameter becomes success, the path getter becomes getFilePath(), and the stream opener becomes openInputStream2(activity). The name openInputStream2 is awkward, but it is what the helper will expose, so I call it as is.

I only rename at the call sites here. I don't add shims or aliases with the old names to FileUtil or the snackbar extension. Keeping two names for the same thing would let stale callers linger. The related response change is that ApiSuccessResponse.body can be null. Other screens, such as GoalListFragment, CreateGoalFragment, AboutFragment and SocialProfilesObserver, assert the body with !! where they already rely on it being present. I'll still need to check whether this fragment reads any response body directly. The hunks I'm touching only look at the status and refresh, so they probably need no assertion.

The behaviour must not change. The MIME choice still depends only on the extension after the last ".", so ".mp4" gives video and anything else gives image/jpeg. The path is still read several times from the singleton, so it has to return the same value each time within one result. A test should check three things. A successful delete, edit or upload each shows the success-styled snackbar. A 301 result with an ".mp4" path uploads as video/mp4, and a ".jpg" path uploads as image/jpeg. The upload gets the stream for the current capture.